The duration formatting helper calls support classes with unclear names: `pi.T_2`, `pi.k_2` and `pi.t_2`, through methods like `g` and `f`. A reader cannot tell what `t_2.g(locale, "locale")` or `T_2.a` does without digging elsewhere. Neighbouring media classes have the same problem.

I want the formatter to use the standard Kotlin runtime classes with names that say what they do. Its output for any duration, locale and flag combination must stay exactly the same. That makes the code readable and easier to maintain, and it drops the dependency on the opaque helpers.

Today `DurationFormatterHelper` takes a `k_2` marker in its extra constructor and simply delegates to `this()`. The formatting method calls `t_2.g` on the locale and `t_2.f` on each string that `String.format` returns, and it grabs `T_2.a` into a local that is never used. The string arguments ("locale", "format(...)") make these look like a null-parameter check, a null-expression-value check and a string companion singleton. The names themselves say nothing, and that is the whole problem.

The fix is to use the Kotlin runtime types directly:
- `DefaultConstructorMarker` for the marker parameter.
- `Intrinsics.checkNotNullParameter` for the locale.
- `Intrinsics.checkNotNullExpressionValue` for each formatted piece.
- `StringCompanionObject.INSTANCE` for the companion.

I could drop the unused `stringCompanion` locals or the checks entirely. I'd rather keep the structure as it is, so the only thing that changes is naming. The arithmetic, the `%02d:` / `%02d:%02d` / `.%02d` patterns and the conditions on `totalHours > 0 || forceTwoDigitsForHours` and `includeMillis` all stay as they are.

The same substitution has to go through the sibling classes so the package is consistent: `VideoFiles`, `AudioAdapter`, `WaveformItemView` and `FilePathResolver`. `FilePathResolver` also uses other unclear helpers for splitting and case-insensitive comparison. Those both map to `StringsKt`. Anyone constructing these helpers through the marker constructor now has to pass the new type, or more likely `null`, so callers still need a look. I should also check whether anything else still imports the `pi` classes before considering them unused.

A test should pin the formatter's output for a few cases:
- a zero duration
- a duration under an hour with and without `forceTwoDigitsForHours`
- one over an hour
- `includeMillis` on and off

It should also confirm that passing a null locale still fails at the parameter check.